The framework's callback handler answers name and password callbacks itself from the "user" and "pwd" entries of its property map. It should answer only text-input prompts from that map, and report any other kind of callback as unsupported.

Today `handle` walks the callbacks and fills each `TextInputCallback` with the map value keyed by its prompt. It also gives a `NameCallback` the "user" entry and a `PasswordCallback` the "pwd" entry, turned into a char array or left null. Anything else raises `UnsupportedCallbackException` with "Unrecognized Callback". So the handler carries a second, fixed way of handing over credentials, next to the prompt-keyed lookup. I want a single path, where every value comes from a prompt the caller names.

I will drop the two branches and their imports and leave the existing else to reject those types. I'm not adding a new error path. A caller or login module that still asks through `NameCallback` or `PasswordCallback` will now fail. It probably needs to ask with `TextInputCallback` and prompt "user" or "pwd", and I still need to check those callers. A test should pin down three things. Name and password callbacks raise `UnsupportedCallbackException`. A text-input callback still gets its prompt's value. A prompt missing from the map leaves the text null.